The newsletter email screen's presenter no longer fits the store it is wired into. It still reduces against the old untyped state machine: its own reducer scope, the older result type, loose email actions, and input events named Back, Submit and TextChanged. The email subscription store is now typed by state, event, command and effect, and takes the presenter as its effect handler. The presenter needs to follow that same contract so the feature compiles and runs end to end. It should also record an analytics event when the screen opens, which it does not do today.

Today the presenter keeps the form in plain fields: the email, whether the user already had a newsletter email, loading, and sent. On each relevant event it rebuilds state through the state builder. It extends a non-generic BaseAnalyticsViewModel under an opt-in annotation and reduces into a ReducerScope. Follow-up work goes out as EmailAction.EmailChanged or EmailEntered. A Result2 result either tracks an OptionError and shows an error effect, or tracks SubscribeSuccess and sends Dismiss followed by a subscribed or unsubscribed message, depending on hasNewsletterEmail.

The store side has moved on. The adapter implements MviFeature over NewsletterState, NewsletterEvent and NewsletterEffect. It holds a Store typed by those three plus EmailSubscriptionStoreCommand, and passes a NewsletterPresenter as its effect handler. The presenter therefore has to be the generic BaseAnalyticsViewModel over those four types. Its reduce has to take a CommandSink of state, command and effect, and it has to emit EmailSubscriptionStoreCommand values instead of EmailAction ones. The event hierarchy and result type it matches on need the same move: RequestResult instead of Result2, and Ui.Idle, Ui.Done and Ui.EmailInput in place of Input.Back, Submit and TextChanged. The effects become ShowMessage and ShowAlertFirst or ShowAlertSecond.

The presenter's field type is EmailSubscriptionViewModelDefinition, and the view model file refers to the same name. I plan to keep that name and import NewsletterStateFactory under it as an alias, rather than renaming the constructor parameter type everywhere. That is the same aliasing the view model file will use for the builder and for the store adapter. The factory needs instance build methods to back this: one with no arguments for the starting state, and one taking email, sent, loading and hasNewsletterEmail. The second maps them onto create, with sent enabling the button, loading disabling input and giving the empty loading label, and hasNewsletterEmail choosing the update label. Because build is a Java method, Kotlin named arguments are not allowed, so the call passes them positionally. The order has to stay exactly email, sent, loading, hasNewsletterEmail, since the three booleans are easy to swap without the compiler noticing.

Failure handling changes shape. RequestResult.Failure carries a throwable, not an error value, so OptionError receives the throwable. The shown message is its localizedMessage, which can be null, so I fall back to an empty string. An empty snackbar is possible, and I may want to revisit that. On success the order stays Dismiss first, then the alert that matches hasNewsletterEmail. When the profile loads, the email is still pushed through the same EmailChanged command as typing. While typing, the state is still rebuilt before the command goes out.

ScreenOpened is matched inside the when over NewsletterEvent, so it is probably a NewsletterEvent subtype. If it is, the when has to cover it to stay exhaustive, and it tracks NewsletterPromptShow with openedFrom. I should still confirm that the view model dispatches ScreenOpened exactly once per open. Other files move with this: the adapter's generics and effect handler type, the factory's build methods, and the view model imports. I also need to check whatever still references the old Input events or the old effect names.

Tests should pin the mapping from the presenter fields to state through build. They should cover the effect sequence on success for both values of hasNewsletterEmail, and ShowMessage with an empty string when the throwable has no message. Typing should update state and emit EmailChanged, Done should emit EmailEntered with the current email, Idle should dismiss, and ScreenOpened should produce exactly one NewsletterPromptShow tracking call.